The Apollo response adapters build their RESPONSE_NAMES lists through a custom ListFactory helper. It is imported from several different packages (collections, lists, listfactory, support) and called as both of and listOf. The adapters should rely on the standard Kotlin list construction instead, so they read consistently and stop depending on these helper packages.

Each adapter builds RESPONSE_NAMES, the list of field names whose positions the fromJson branches match against, through ListFactory. In this file that is ListFactory.of("addFileToDraft") with an import of collections.ListFactory. Other adapters import ListFactory from lists, listfactory or support, and call it sometimes as of and sometimes as listOf. That split is the problem: there are several import paths and two call spellings for what is just a read-only list of strings. Kotlin's stdlib listOf already does this, needs no import, and keeps element order, which is the one property these adapters depend on.

I'll replace the call with listOf and drop the ListFactory import in every adapter and fragment adapter. Element order and contents must not change. Some declarations have no explicit type, so I should check that the inferred type is List<String>. Once no caller is left, the ListFactory helpers can probably go, but I need to search for any other uses first. A parsing test per adapter, checking that each field lands in the right slot, would confirm the indices still line up.